After a successful login the app saves the user's password in local preferences, both in the session details and in the remember-me settings. Only the mobile number needs to be remembered, and the password should not stay on the device. Separately, a user whose KYC status is "3" stays on the login screen with no explanation. That user should see the server's message.

Right now the success handler in LoginActivity writes "password" into the User_Detail editor next to the token, user id and user type. The remember-me routine writes ConstantData.PREF_UNAME from the mobile field and PREF_PASSWORD from edtPassword. I'll change both writes to removals. If I only dropped the put calls, a password saved by an earlier login would stay in the file, and I want existing installs cleared on their next login. Remember-me still keeps the number, so prefilling the username should keep working.

For KYC status "3", the branch touches the "pic" preferences. As far as I can tell it probably never leaves the screen, and the user gets no feedback. I'll show getMESSAGE() through Toasty.info at the top of that branch. The !! assumes the server always sends a message, which needs a check.

In the tests, the success case should assert that "password" is null in User_Detail, that PREF_PASSWORD is null, and that PREF_UNAME equals the number. The failure test can set the stand user's kycStatus to "3", log in correctly, wait for "Login successful.", restore kycStatus to "1", and assert no activity was started. The sign-in flow test gets the same null-password check.